Firebase calls across the app and its tests go through opaque single-letter methods such as a(), d() and b(), so nobody can tell what they do. Use the readable Firebase API names (instance lookup, token retrieval, topic subscribe/unsubscribe) so the code and tests are understandable and maintainable.

Right now MainActivityTest reads the Firebase token as FirebaseInstanceId.a().d() and reaches the topic set through FirebaseMessaging.a().topics. The production side does the same thing. CPFirebaseIDService, MainActivity and NotificationBridge between them call a(), d(), a(topic) and b(topic). Judging from how they are used, these are probably getInstance, getToken, subscribeToTopic and unsubscribeFromTopic. The names are unclear, so every reader has to work out what they mean. I'll switch every call site to the descriptive names together. Tests and production code must agree, because the tests compare against whatever the instance returns. The Firebase classes that Robolectric runs against, probably a test double that exposes a public topics set, likely need the same renames. I still need to check that.

Nothing about behavior should change. MainActivityTest should still check that the registered device's firebase_token equals getInstance().getToken(). pageScriptTogglesNotifications should still clear and inspect the same topics set, now reached through getInstance(). NotificationBridge still passes AppState.notificationChannelId, which can be null before onCreate runs.